The job-click flow on the active jobs tab does not build, and it cannot cope with a click that arrives without a selected tab. The job listener contract needs to allow a missing tab name. The helper callbacks that live outside the fragment and finish the click, share and upgrade flows need to reach the fragment's binding, boost job and view models. They also need to return to the fragment's job-opening step, and DashboardActivity's mini-boost view model has to be reachable too. Without this the dashboard cannot open a job, share it or upgrade it to premium.

Today ActiveJobsFragment implements JobListener with onJobClick(job, source: String). It either asks profileVM.getProfileCredit() through a CallbackHandler or calls observeJob directly. observeJob asks jobPostVM.getJobById for a pair and observes each half once. The first half goes to a JobPlanCallback that receives the fragment, the job, the source string and the tag 1. Share and premium upgrade observe their results with a DashboardResultCallback that receives the weak dialog reference, the fragment, the job and the tags 0 and 2. The fragment keeps binding, boostJob, miniBoostViewModel and metadataViewModel private.

The trouble is that these callbacks are separate classes that act on the fragment from outside. JobPlanCallback reaches observeJob through ActiveJobsFragment.observeJob as if it were static, but observeJob is an instance method. The callbacks probably also need the binding, the boost job and the two view models, and private members shut them out. The listener contract is also changing so that the tab may be null, which makes onJobClick(Job, String) an override that no longer matches. DashboardActivity keeps its own miniBoostViewModel private, and the callback side probably needs it as well.

I will widen visibility only on the members the callbacks use: binding, boostJob, miniBoostViewModel, metadataViewModel, and miniBoostViewModel in DashboardActivity. The other members stay private. I could move the callback logic back into the fragment as lambdas, which the observeOnce calls would allow, but the callbacks already exist as standalone classes and rewriting them widens the change. In JobPlanCallback I will call fragment.observeJob(fragment, job, tabId) on the instance it already holds. I will rename onJobClick's parameter to selectedTab, make it String? to match JobListener, and make observeJob take String?. The constructor calls to JobPlanCallback and DashboardResultCallback will take the integer tag first. That fits how those classes are probably now declared, though I still need to check their declarations. The tags keep their values: 1 for the plan lookup, 0 for share, 2 for premium upgrade.

A null tab now flows from onJobClick through observeJob into JobPlanCallback, and through the credit branch into CallbackHandler. Both must accept a nullable string. I need to confirm that nothing downstream dereferences it or puts it into navigation arguments where null is not allowed. The early return when the fragment is not added or has no context stays as it is, so late clicks are still dropped. Callers of JobListener elsewhere, such as the under-review tab, also need a look to confirm they compile against the new parameter.

A test should click a job with a null selectedTab and a job with a real tab, and check that observeJob runs with the same value. It should check that a non-BASIC job and a BASIC job without a cohort restriction both reach observeJob through JobPlanCallback. It should also check that share and premium upgrade hand DashboardResultCallback the tags 0 and 2.